The similar photos screen does not follow the user's album image sort setting. Which end of the list it opens at, and how it numbers the groups, depend on a separate static flag, so the order can disagree with what the user chose and with other screens such as the address album slideshow. When reverse sort is on, the screen should open at the bottom of the list and number the groups from the highest down. When it is off, it should open at the top and count up from 1. The screen also has to keep building against the updated configuration and image entity types.

Today the screen reads the static `AppConfig.reverseSlide` in two places. The delayed scroll in the `postDelayed` runnable uses it to pick either `mAdapter.getItemCount() - 1` or position 0. The naming loop in the cleanup code uses it to choose between `mGroupEntityList.size() - i` and `i + 1` for `R.string.set_index`. So with three groups, the names read 3, 2, 1 when the flag is set. That flag is not the user's sort preference. The preference is exposed through `AppSettings.getInstance().isAlbumImageSortReverse()`, and the address album slideshow is moving to that same source in place of `AppConfig.reverseOrder`. Until this screen reads it too, the screens can show opposite orders.

I will query `AppSettings.getInstance().isAlbumImageSortReverse()` each time it is needed rather than caching it in a field, since the setting can change between visits to the screen. The scroll and the group naming must use the same source so that the starting position and the numbering stay consistent. The comment above the naming loop still refers to reverseSlide; that wording probably wants updating too.

A few other spots need touching because the surrounding APIs are moving. The `GridLayoutManager` column count, and the comment that describes it, switch from `AppConfig.gridColumns` to `AppConfig.maxCount`. That name is unclear for a column count, so I want to confirm it holds the value this grid expects. In the cleanup loop, `getImages().get(j)` now needs an explicit cast to `ImageEntity` before `getData()`, much like the casts in the share dialog. The list is probably no longer typed, so any element that is not an `ImageEntity` would fail at that cast. `AppSettings` also needs importing. One case deserves a look: when reverse sort is on and the adapter is empty, the scroll target is `getItemCount() - 1`, which is -1. The empty view is attached only after that scroll runs.

A test should pin down four things. With the setting on, the recycler scrolls to the last adapter position and group names descend from the group count to 1. With it off, it scrolls to 0 and names ascend from 1. Numbering happens after images with missing files or no extension are dropped and emptied groups are removed, so the numbers reflect only the surviving groups. Finally, the grid uses the expected number of columns, with header rows spanning the full width.